The service needs to catch up with the reworked keyboard view, and a few behaviours misfire along the way. A swipe direction should be allowed to have no action at all. Long-press handling should use the character the key actually types. A second space only counts as a double space if nothing else was pressed between the two. When dictation styling through Polza AI or GigaChat fails, the user's recognised words should still be inserted rather than lost. Emoji search should keep working with the current emoji data.

The service keeps `gestureActions` as `Map<GestureDirection, KeyAction>`. So every direction is assumed to map to an action. The new `KeyboardView` holds the same map as `Map<GestureDirection, KeyAction?>` so that a direction can be left unassigned. I make the service's field nullable-valued too, so the settings can flow through unchanged. Whatever reads this map in the service probably needs a look to make sure a null value means "do nothing" and never counts as a match.

Key handling reads `key.character` in several places. In `onKeyActivated` it is passed to `executeAction`. The grace-timeout undo compares the held key with `pendingClickKey`. The hold on '0' commits "+". The long-press variant and replacement lookups go through `longPressVariantsFor` and `longPressReplacementFor`. All of these care about what the key actually inserts. The variant code, for example, derives upper or lower case from `base.isUpperCase()`. I switch all of them to `key.output` so they rely on the character the key emits. The grace check in particular has to compare the same property on both keys, or a quick tap followed by a hold stops being undone. The variant branch keeps its shape: one variant is committed directly, and several open a menu.

In `executeAction`, any action other than SPACE already clears `pendingCapitalizeAfterPunctuation`. The timestamp of the last space click is never cleared, though. So space, a letter, then a quick space can probably still be read as a double space. I reset `lastSpaceClickAtMs` to 0 in that same branch. It is the one place every non-space action passes through, which makes it a better spot than patching each action's handler. One edge case needs checking: the code that reads the timestamp must treat 0 as "no recent space".

For dictation, both the Polza AI and GigaChat branches trace the styling error and then call `commitRecognizedText(styledText)`. When styling fails, `styledText` is probably null, and the raw recognition is thrown away even though the speech was understood. Falling back to `styledText ?: rawText` keeps what the user said. I prefer this to aborting or showing only an error, because the trace already records the failure for diagnosis.

Emoji search calls `EmojiData.getByCategory()`. The data is now exposed as `byCategory`, so the call changes. The search itself is unchanged: it flattens all categories, matches a case-insensitive substring, removes duplicates and keeps at most 30 results.

Tests should cover the following:
- A gesture direction mapped to null does nothing on swipe.
- Holding '0' commits "+".
- Holding a letter with variants uses the case of the typed character.
- A tap followed by a hold within the grace timeout undoes the tap.
- Space, letter, space is not handled as a double space, while two spaces in a row still are.
- A dictation run whose style step returns an error commits the raw text.

The Robolectric harness used by the new `KeyboardViewTest` looks suitable for driving these through real touch events.